Connection failures to the gateway sometimes go unreported. If the TCP connect fails, or the TLS handshake fails without returning a socket, the app gets no signal and appears stuck connecting. Problems with the server certificate during trust checking only close the socket quietly instead of failing the handshake. Every one of these failures should reach the normal connection-failure handling, so the user sees an error and can retry instead of waiting forever.

Several paths in the connection code swallow errors today. The `connectSocket` callback calls `handleConnectCompleted` only when `socket` is non-null, so a failed connect, which gives an exception and no socket, is dropped. The handshake callback logs and posts message 1 to `myHandler` only when both `e` and `s` are non-null. A failure with a null socket therefore falls into the else branch, which is probably the success path. Inside the custom trust manager, an empty chain or a `CertificateEncodingException` just calls `socket?.close()`, so the handshake never gets a clear failure. `trustManagers` is also passed to `sslContext.init` even when it may be null, and then `init` probably falls back to the platform defaults without any sign of it.

My fix is to let each failure come out as an error rather than add more null checks. The trust manager throws `CertificateException`, with the encoding exception as its cause, so the TLS layer aborts the handshake and reports it through the existing callback. The handshake callback treats any non-null `e` as a failure, whatever the socket is. A missing `trustManagers` becomes an `IllegalStateException`, which the surrounding try is probably set up to catch. The connect callback always forwards to `handleConnectCompleted`.

I still need to check that `handleConnectCompleted` accepts a nullable socket and handles a non-null `ex` before it touches the socket. Tests should cover a refused connect, a handshake error with a null socket, an empty certificate chain, and unavailable trust managers. Each should reach the failure handling, and none should be treated as a successful connection.